The test that stitches two pictures top to bottom in the image splice activity tests spells out the whole picking sequence inline. It grants permissions, opens the picker from the toolbar menu, builds the clip data and delivers the result, even though the shared pick helper in the same class already does all of this. The duplication makes the test long and lets the two copies drift apart. The test should use the shared helper and still check that the picker asks for multiple selection.

Right now the `pick` helper grants READ_EXTERNAL_STORAGE and CAMERA. It selects the getImage item from the toolBar menu and takes the next started activity for result. It wraps the two Uris in a ClipData, then calls receiveResult with RESULT_OK. It returns void. stitchesTwoPicturesTopToBottom repeats that same sequence by hand. The only extra step it has is asserting that the picker intent carries EXTRA_ALLOW_MULTIPLE set to true. That assertion is the reason the test couldn't just call the helper: the helper throws away `picker.intent`, so the test had nothing to assert against.

The smallest fix is to have `pick` return the picker's intent. Then the test can call `pick(activity, picture(...a.png 100x50), picture(...b.png 50x40))` and assert on the returned Intent. Another option is to move the EXTRA_ALLOW_MULTIPLE assertion into the helper. But that would silently add a check to every caller of `pick`, and a helper named for picking shouldn't decide what each test verifies. Returning the intent keeps the helper's behavior the same and lets each caller choose what to check. Existing callers that ignore the result still compile. I'll also update the Javadoc to say it returns the picker's intent.

The returned intent is the one passed to receiveResult, which is the same object the old inline code asserted on, so the assertion means the same thing as before. Picture sizes and order stay identical: a.png is 100x50 and is added first, b.png is 50x40 and is added second. So the stitching assertions that follow, clicking `down` and waiting for str_splicing_finish, see the same input. Other callers of `pick` probably need no change, but I'll check that none of them depended on it returning void.